The pop-window classes name their root layout and its parameters inconsistently. Names like "baseWindowparmsParams", "retabsolutelayout" and "recLayoutParams" are misspelled, misleading or opaque. They should get clear, consistent names so the UI-building code is easier to read and maintain, with no change in behavior.

In the account security setting pop window, createMyUi builds a BasePopWindow and gives it a FILL_PARENT by FILL_PARENT LayoutParams held in a local called baseWindowparmsParams. The name stutters ("parms" then "Params"). Its only use is the next setLayoutParams call. The same name appears in GuestAccountBindToPhonePopWindow and ToolBarPopWindow. Other pop windows wrap their content in a RelativeLayout named retAbsoluteLayout or retabsolutelayout, which is misleading because it is not an AbsoluteLayout. Their params are named recLayoutParams or detaillayoutparams. The cause is nothing more than drifting naming habits.

I am renaming the locals to baseWindowParams and, where a root wrapper exists, to rootLayout and rootLayoutParams, and applying this in every one of these files for consistency. Every local is method-scoped, so the rename stays inside one method and touches no public API. What needs checking is that every use inside each method is updated, including the final addView and return, and that no new name shadows an existing one. Behavior is unchanged, so a compile and a quick look at each pop window are enough.